The chat row views, and a few other spots, hard-code framework values as raw literals: 0xFFFFFFFF for white text, 26 for an SDK level check, 0 and 8 for view visibility. These magic numbers are hard to read and easy to get wrong. They should use the named framework values, with no change in behaviour.

In MyChatRowText the bubble's text color is chosen by direction. Sent messages get the literal 0xFFFFFFFF, and received ones get the text_dark color resource. The value is correct, but a reader has to decode the hex to know it means opaque white. The same literal appears in MyChatRowVoice and in the duration label of MyChatRowVideo, so I am fixing all three together. Color.WHITE is the same int, so rendering does not change. I leave 0x80000000 alone for now because there is no framework constant for half-transparent black.

The same cleanup applies elsewhere. The overlay window type check compares against Build.VERSION_CODES.O instead of 26. The MineTest visibility assertions use View.VISIBLE and View.GONE instead of 0 and 8. Each row class needs the android.graphics.Color import. All of these constants equal the old literals, so behaviour does not change. The existing tests should still pass, and no new assertion is needed beyond the clearer ones in MineTest.